In the ninja dead core game, once the spawn interval has shrunk far enough, the game can freeze mid-play: a spawn is due while every figure is already falling on screen. When no figure is waiting above the screen, the spawn should simply be skipped so play keeps running at high speed.

Each spawn tick, the code draws myint with random.nextInt(9) and keeps redrawing while that figure's bottom edge, getY() plus getHeight(), is below 0, which means it is still on screen. It then calls showObstruction(myint). The loop only ends when it finds a figure parked above the screen. In later modes the interval goes 0.5, 0.3, 0.1 and lower. Below a frame's duration, a spawn is requested every frame, so all figures can be in flight at once. The while loop then never ends, and the update thread hangs.

Before drawing, I'll check whether any sprite in face is parked, using the same test: bottom at or above 0. The draw loop only runs when one is, and showObstruction is only called in that case. Otherwise that tick does nothing and the next tick tries again. I'll scan the whole face list instead of adding a retry cap, because a cap would still spin needlessly and could still fail. One thing needs a look: the draw uses nextInt(9), so face should probably hold exactly nine figures. If it held more, a parked figure beyond index 8 would pass the check but could never be drawn. I'll also update the interval comment to say a figure is sent every frame only while one is parked. A test should put every figure on screen at a sub-frame interval and confirm the tick returns without spawning anything.